The cookie-add screen overrides its fragment lifecycle hooks through opaque single-letter methods (a, b) and opens its "discard changes?" confirmation with an unclear popup.a(v, ...) call. This makes the screen hard to read and maintain. It should use the standard, readable fragment lifecycle and dialog APIs, matching the other console and cookie screens, with no change in behaviour.

Right now CookiesAddFragment overrides a(View, Bundle) to set contentLayout and then call the base, a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_cookies_add, and b(Bundle), which only forwards to super. The back-confirmation popup is shown with popup.a(v, "common_dialog"), and it is unclear what v refers to. The sibling screens (CookiesEditFragment, CookiesDetailFragment, ConsolePopupFragment, CookiesFragment) are moving to onCreate, onCreateView and onViewCreated, and CookiesEditFragment's popup to show(getParentFragmentManager(), tag). If this fragment keeps the old names, its overrides will probably stop matching the FlowFragment base once that base is renamed, and it won't compile.

I'll rename the three overrides and their super calls, and keep the order in onViewCreated: contentLayout is assigned before super.onViewCreated, because the base probably relies on it. The dialog becomes popup.show(getParentFragmentManager(), "common_dialog"), and the tag stays the same. onCreate still only forwards, so it could go, but I'll keep it to stay close to the current structure. I still need to check that FlowFragment and CommonPopup expose these standard signatures. A test should open the add screen, check that the layout inflates and the zoom button works, and press back to confirm that the confirm dialog appears under "common_dialog".